The file dialogs still cast every findViewById result to ListView, Button or EditText, even though the lookup already returns the type being assigned. Their item-click handlers also name the row id parameter "l". The code should read cleanly without these redundant casts and with a meaningful parameter name, and behaviour must stay the same.

In OpenFileActivity's onCreate, the ListView and the OK and Cancel buttons are each fetched with an explicit cast around findViewById. SaveFileActivity does the same for its list, file-name EditText and two buttons. Because findViewById is generic and its return type is inferred from the field it is assigned to, these casts add nothing and only clutter the code and draw lint warnings. I drop them in both activities rather than switching to another view-lookup approach, since the fields already carry the right types. I also rename onItemClick's last parameter from "l" to "id", which matches the AdapterView callback's meaning. The body never uses that parameter, so nothing else changes.

The test has the same clutter: it casts views to Button just to call performClick. performClick is defined on View, so those casts can go, and so can the Button import. Casts are still needed where a subtype method is called. The EditText lookup in the test already relies on inference. The existing assertions on titles, result codes and the returned file names should pass unchanged, which confirms behaviour is preserved.